The test fixtures place wireless access points through `WirelessAccessPointBlockEntity.BLOCK`, and that reference no longer fits how the block is exposed. The part-network fixture and the wireless tests need to place the access point from where the block is now defined, so they compile and still build one working network.

Today `Fixtures.partNetwork` sets a cable bus at the given position. It then places a wireless access point one block east using `WirelessAccessPointBlockEntity.BLOCK.defaultBlockState()`, and ticks once so the two join one network. The block now seems to be reached as `appeng.block.crafting.NodeBlock.WIRELESS_ACCESS_POINT` instead of through the block entity class. So the fixture, and the two spots in `WirelessTest` that place access points directly, need that reference. The `crafting` package is an odd home for a networking block, which is unclear to me, but I follow where it is declared.

I only swap which block supplies the default state. The placement position, the tick, and the encoder item in slot 0 stay as they are, so the tests keep testing the same thing. Other code that still uses the old `BLOCK` field probably needs a search too. The existing wireless tests are the check: a terminal has to bind and reach the encoder through the placed access point, and the second access point far away has to stay out of range.